The smoky quartz cluster block's source is harder to read than it needs to be. Property reads are wrapped in casts to `Boolean` and `class_2350` that add nothing. The particle code uses long literals such as 0.05000000074505806 and -0.10000000149011612, which obscure the intended values of 0.05 and -0.1. I want this block class tidied so each line says what it means. Behaviour must stay exactly the same: placement, removal on support loss, water handling and spark particles all unchanged, down to the precise velocity values the sparks get.

Right now the block reads its state properties through `state.method_11654(...)` and casts every result by hand. `WATERLOGGED` is cast to `Boolean` in the neighbour-update method `method_9559` and in the fluid-state method `method_9545`. `FACING` is cast to `class_2350` in the same neighbour-update method and in the random display tick `method_9496`. The spark loops pass a vertical velocity built from `0.05000000074505806 + random.method_43058()` for the upward case and `-0.10000000149011612 - random.method_43058()` for the downward case. None of this is wrong, but it is noise, and the odd literals make a reader wonder whether those exact digits were chosen on purpose.

The casts should be unnecessary, because `method_11654` is generic over the property's value type. That only holds if `WATERLOGGED` and `FACING` are declared with their specific property types, a boolean property and a direction property, and not a raw or wider type. I still need to look at those field declarations before dropping the casts; otherwise the code stops compiling. With proper generics, the boolean conditions auto-unbox and `.method_10153()` resolves directly on the direction.

The literals are the part that needs care. 0.05000000074505806 is exactly what the float 0.05F becomes when widened to double, and -0.10000000149011612 is exactly -0.1F widened. `random.method_43058()` returns a double, so in `0.05F + random.method_43058()` the float is promoted to double before the addition. The result is bit-for-bit the same as today. The tempting alternative is to write plain `0.05` and `-0.1` as double literals, which read even more naturally. I am rejecting that because those doubles are not the same values, so spark velocities would shift by a tiny amount. The task is a readability cleanup, not a tuning change, so I keep the `F` suffix to match the other `+ 0.5F`/`+ 0.2F` offsets in the same calls.

Everything else stays as it is. The ternary that returns air when the update comes from the support side and `method_26184` fails still keys on `direction == FACING.method_10153()`. The water tick scheduling is untouched. The `for` loops still redraw `random.method_39332(3, 4)` on each pass, as their comment notes. I am not fixing that quirk here, because it is part of current behaviour and the goal is a no-op refactor. The comments remain accurate after the edit, so they need no rewording.

No other file should need to change, since no signatures or field types move. If the field declarations turn out to be raw, the right follow-up is to type them, not to keep the casts. I would check that before deciding.

For verification, the key property is equivalence. The class must compile without the casts. A test could also assert that the constants used for the spark vertical base are `(double) 0.05F` and `(double) -0.1F`, i.e. 0.05000000074505806 and -0.10000000149011612, so nobody later "simplifies" them to double literals by accident. Beyond that, existing checks still need a look: waterlogged clusters report a still water fluid state, and a cluster breaks to air only when its support-side neighbour changes and placement becomes invalid. Those should pass unchanged.